The list number picker reports a stale selection. If the picker stays on screen while its data or its onSelect callback change, scrolling still reports indices and items from the first list and calls the first callback. So the caller can get a wrong item, or none at all. The picker should always report against the current list and the current callback.

ListNumberPicker starts a LaunchedEffect keyed only on listState. Inside it, a snapshotFlow on listState.layoutInfo finds the row nearest the center. It subtracts visibleCount / 2 to skip the leading spacer rows, and then calls onSelect(it, data[it]) when the index is in data.indices. The lambda captures data and onSelect from the first composition. listState is remembered, so the effect never restarts. Later recompositions with a new list or callback are ignored. The bounds check and the lookup both use the old list, so an index can be dropped or mapped to the wrong item.

I could add data and onSelect to the effect's keys. That would restart the collector on every recomposition that passes a fresh lambda, and it would re-emit the layout, which could fire a spurious selection. Wrapping both in rememberUpdatedState keeps one long-lived collector that always reads the latest values. The spacer filter on indices still applies, and it still drops the empty-list case. A test should swap the data, or the callback, while the picker is shown, then scroll. It should check that the new callback gets the new list's item at the centered index.